The pending-apps screen shows every installed app again each time its view is recreated, for example after rotation or returning to the fragment, so the list fills with duplicates. Each installed package should appear exactly once no matter how often the screen is rebuilt.

Each time onCreateView runs in PendingNew, it calls getListOfApp1(). That method walks the packages returned by getPackageManager().getInstalledPackages(0) and appends their package names to the shared CommonString.InstalledAppList1. Nothing empties that list first. Because it is shared, it probably outlives the view, and setRetainInstance(true) keeps the fragment alive across rebuilds. So every new view pushes the full set of names in again, and the ListView fed from it grows with duplicates. The comment above the call already describes this.

The simplest fix is to clear InstalledAppList1 at the top of getListOfApp1(), just before the loop, so each call rebuilds the list from the current installs. I could instead fill the list only once, or skip names that are already present. That would keep stale entries after an app is removed and makes the loop slower. Other readers of InstalledAppList1 still need a check, in case any of them count on it piling up. A test should create the view twice and confirm the list holds each package name only once.